The alarm-setting activity for app timers adds its fragment through an unclear helper, `a_2(supportFragmentManager)`, and single-letter calls (`d`, `f`) that nobody can read. It should use the ordinary fragment transaction API instead, so that maintainers can tell what the activity does. The first-launch behaviour must stay the same.

Right now `AppTimerSetAlarmActivity`, when `savedInstanceState` is null, wraps `supportFragmentManager` in `a_2`, calls `d(SetAlarmFragment(), R.id.main_content_pane)`, then `f()`. Sibling activities that use the same pattern read as a replace into the container and then a commit. `AppTimerSetActivity` is the exception: it calls `g(true, true)` there and is moving to `commitAllowingStateLoss()`. So I read `f()` as a plain `commit()`. I'll write it as `supportFragmentManager.beginTransaction()`, `replace(R.id.main_content_pane, SetAlarmFragment())`, and `commit()`. The argument order flips, with the container id first and the fragment second. After that I can drop the `androidx.fragment.app.a_2` import.

The `savedInstanceState == null` guard stays as it is, so after recreation the fragment manager restores the existing fragment and we don't stack a duplicate on top of it. Other activities are being converted the same way, and any leftover `a_2` users probably still need a look. A test should check two things. On a fresh launch, exactly one `SetAlarmFragment` sits in `main_content_pane`. After recreation, there is still exactly one.